The auth callback no longer compiles after the base activity's auth API was reworked. The activity now exposes its auth view model as a property with a session-refresh call. Error responses may also carry no message. Update the callback so login success still refreshes the session and failure still shows an error alert.

On success, ResponseCallback saves the email from binding.emailInput into preferences. It then asks the activity's auth view model to refresh and removes the fragment. On failure it calls showAlert with response.message. The BaseActivity API has changed: the view model is probably exposed now as the authViewModel property instead of the getAuthViewModel() getter, and the refresh method seems to be refreshSession(). I'll match both names, and I still need to look at the other callers of the old names. The response's message is nullable, and showAlert takes a non-null String, so passing it straight through no longer type-checks.

For the null message I'll default to an empty string with the elvis operator. That keeps the same showAlert call and just gives it an empty body. Putting in a made-up fallback text would change what users see. A test should check two things. A success response should trigger refreshSession and remove the fragment. An error response with a null message should still show the "Error" alert and not crash.